When a user logs in, the app saves the list of accounts offered on the switch-account screen to a file on shared external storage. That file is only Base64-encoded, so anyone who can read shared storage can get every saved account's password. The passwords should no longer be written to that file. Switching accounts and auto-login of the stored account must keep working as before, with no extra login prompt. Users who already have an older file that still contains passwords should not lose their saved logins.

Today saveSwitchUserListToDisk turns the whole List<LoginUser> into JSON with Gson, passwords included, and writes it under the static path on external storage. readSwitchUsers reads that file back, Base64-decodes it and parses it into the same list. Base64 only changes the encoding, so the file holds each account's name, password and type in a form anyone can recover. The auto-login and switch-account flows then read the password from the list that comes back.

I want to keep the file on shared storage and keep its format, because other flows probably depend on it. Only the password moves out. Before writing, I build a name-to-password map and a copy of each user with a null password, using the three-argument LoginUser constructor. The map goes into the app's private SharedPreferences through saveString, under a new key, and the stripped list is what gets encoded and written. On read, I parse the map back with getString, defaulting to "{}" so a missing entry gives an empty map. Then for every user whose password is empty I rebuild the entry with the password from the map. I could encrypt the file instead, but that needs key handling and a format change that old readers can't parse. Splitting the data keeps the file readable by the current decode path.

There are some edge cases. An older file that still contains passwords should keep working, so I only fill in the password when it is empty and never overwrite one that is already there. That old file will lose its passwords the next time the list is saved. If two entries share a name, the last password wins in the map, which I accept. If a user has no entry in the map, the result is a null password, the same as an empty one would be. I also make writeFileToSdcard close its stream in a finally block, so a failed write doesn't leak the stream.

The test should log in and register an account with a known password, for example alice01/secret123. It then reads the SwitchUsers file under SharedPreUtil's path by reflection and Base64-decodes it. It checks that the decoded text contains the name and not the password. It should then log in again and check that the stored account still logs in on its own as alice01, with only one Basic/Login call. That shows the password still comes back from private storage.